The premium screen code leans on awkward helpers: a static StringUtils.isBlank call, a badge content factory with an unclear name, and a header parameter called "height" that no longer matches the header's signature. The call sites should read as plain, idiomatic Kotlin and Compose and compile against the reworked premium composables.

PremiumContent hands the header one seventh of the given height as dp, through a parameter named height. Another file reworks the header as ColumnScope.PremiumContentHeader(size: Dp), so this call, like the one in PremiumInfoContent, has to pass size instead. The value itself stays (height / 7f).dp. The status item is an AnimatedVisibility whose visibility comes from StringUtils.isBlank(statusText).not(). Its content comes from ContactListFactory(statusText), a name that is unclear and says nothing about what it draws.

I'll use Kotlin's built-in statusText.isNotBlank() rather than keep the utility wrapper. That lets me drop the app.util.StringUtils import. Whitespace-only text should stay hidden exactly as before, and the show/hide animation between blank and non-blank remains. For the content I'll call a premiumBadge(statusText) lambda that fits the Compose style used elsewhere. I still need to confirm that it exists with the AnimatedVisibility content type. A test should check that blank or whitespace text hides the badge and that non-blank text shows it.